When the signing web page redirects to one of the app's eboksdk:// callback addresses (success, cancel or error), SignActivity still returns false from handleSignUrl. The web view then tries to load a scheme it cannot open. The callback should be treated as handled, so the app reacts to the result without the page attempting that navigation. The screen also needs to keep building now that Kotlin synthetic view imports are being dropped across the app.

Today handleSignUrl checks the url for the callback markers and acts on them, but it always ends with `return false`. Its own comment says a matched url still falls through to default loading, so the WebView also tries to load the eboksdk:// address. My fix is to return true exactly when the url is non-null and contains eboksdk://success, eboksdk://cancel or eboksdk://error. Any other url, and a null url, still returns false and loads normally. I'm keeping the same three substrings the branches above use, rather than restructuring the let block, so the handling logic stays untouched and only the return value reflects it. I'll update the comment to match.

The project is also moving off kotlinx.android.synthetic, so the fragment_base_web import goes. mainTb and webView become private getters using findViewById with ViewIds. The component method is now injectSignActivity, matching the renamed injectors elsewhere. Injection must still run before presenter.attachView. A test should assert true for each callback url, false for an ordinary https url and for null, and that the activity still sets up its toolbar and web view.